The share listener talks to the Umeng social SDK through unclear single-letter names such as g, m, a() and c().o(). That makes it hard to read and brittle. It should use the SDK's descriptive API, the same way the other share helpers and listeners do, with the same share behaviour.

Today ShareListener implements SocializeListeners.SnsPostListener with two methods, both called a. One is a no-arg start hook. The other takes a g platform, an int status code and an m entity. Before it checks the status, that callback calls helper.socialService.c().o(), so it runs for every result. It then shows a toast based on the code: 200 is success, 40000 is a user cancel, and any other code shows nothing. None of these names says what it means. The ShareHelpers, ShareResultListener and ShareCallback are moving to the descriptive SDK names at the same time, so this listener has to match the same interface or it stops compiling.

I keep the logic exactly as it is and only rename things. The platform type becomes SHARE_MEDIA and the entity becomes SocializeEntity. The two callbacks become onStart and onComplete. The cleanup call becomes getConfig().cleanListeners(), still placed before the status check so it runs for every code. The other listener, the helpers and the callback interface change in step with this one, and any remaining callers of the short names probably still need a look. A test should confirm that onComplete clears listeners for every status code, shows the success toast for 200, handles 40000 as a cancel, and stays silent for other codes.